Opening a contact's web address in the browser is only checked for a bare host today. Nothing guards an address with a mixed-case path such as "/Catalogue", so if that path were lowercased the page could fail to load. The browser should receive the address exactly as stored, path case intact.

The nearby J11 test only asserts that "www.acme-tools.example" opens as "http://www.acme-tools.example". That covers adding the scheme but not what happens to the rest of the address. Paths on many servers are case-sensitive. So any normalisation on the way to the intent, for example lowercasing to test for a scheme, would break real links without failing any test. I have not confirmed whether the present handling already keeps the case. Whichever it does, the behaviour should be pinned down in a test, and no production code needs to change for that.

I follow the existing pattern. I store the address through the REST call as max:secret by PUTting WWWFIELDSTR1 on record A0000000000000000000000000000001 with the value "www.acme-tools.example/Catalogue". Then I open "Acme Tools GmbH", tap the displayed text, and check the next started activity on the browser shadow. The expected data string is "http://www.acme-tools.example/Catalogue". The capital C in the path is the point of the test. It also checks that the scheme is still prefixed when a path is present.